The HTTP result handling hard-codes status numbers: 1 means success, -1 a reply that can't be parsed, -2 a server or network failure. The same literals recur in the presenter, the request model and the update checker. I want these meanings defined once, in a shared place, so that every caller reads and reports the same codes. Nobody should have to remember what a bare number means, and the codes should stay consistent if one ever changes.

Right now HttpPresenterImpl compares mBaseData.getStatus() against the literal 1 and reports -1 when parsing fails. It reports -2 from onFailure, whatever statusCode came back. HttpModelGetInfo repeats the same three numbers in its success check, its no-network branch, its parse-error BaseData and its onFailure. UpdataUtil checks version.getStatus()!=1. Nothing ties these together. A typo in any one place, or a code changed in only one place, would quietly break error handling for a single call path. I plan to add a small holder of named int constants, SUCCESS, PARSEERROR and FAILURE, in the app package, and have each site use them. An enum would force changes to getError's int signature and to the getStatus() comparisons, so plain constants are less disruptive here.

The values must stay exactly 1, -1 and -2, because server statuses and view callbacks probably rely on them. This should be a pure renaming with no change in behaviour. The no-network case keeps sharing FAILURE with server errors, as before. A test should check that a status-1 reply reaches getResult, a null parse reports -1, and onFailure reports -2. I should also search the rest of the project for any remaining bare 1/-1/-2 status checks.